On the circle screen, comment drafts are not kept per post. Typing in one post's comment box changes what every row shows and what any row's submit button sends. Scrolling can show a half-typed comment under the wrong post. Clearing a comment before submitting can still send the old text. Separately, a recycled row for a liked post can fail to show who liked it. Each post should keep and send only its own draft, and liked posts should always show their likes.

The adapter stores the draft in a single `content` field shared by all rows. `getView` sets every row's EditText from it and adds a new `MyTextWatcher` on every bind, so recycled EditTexts gather watchers. Submit reads that shared field. The fix is to keep the draft on each post through its `pinlunContext`. I add exactly one watcher when the row is inflated and have it write to the post held in the EditText's tag. Because `setText` fires the watcher, the tag must be set to the new post before the text is set. Otherwise rebinding would write one post's draft into another. The submit handler reads `getPinlunContext()` for that position and clears it after sending. If the draft is blank, nothing is sent, though `isComment` and `current_position` are still set. Also, the likes view is never made visible when there is like text. I set it visible in that branch.

Tests cover three things. A row reused for a liked post shows the likes view. A draft typed in row 1 disappears when the view is bound to row 2 and comes back when it is bound to row 1 again. Text typed and then cleared before submit leaves the post's comment empty.